Tapping the user-info/avatar area in the org mini profile view reports its click analytics with an spmD of "Setting". That makes avatar taps look like settings taps in the data. The avatar click should carry its own spmD, "Org_Profile_Avatar", so the two actions can be told apart in reporting.

In onClick, when the view id is IdRes3.my_user_info_container, the code calls DoraemonUT.uploadClickPropsWithSpmD with the event name "Org_Profile_Avatar" but passes SPM_SETTING ("Setting") as the spmD. The event name and the spmD disagree. The other constants in the class, such as SPM_RESET_MOMENT and SPM_DRESSING_CENTER, follow an "Org_Profile_*" pattern, so the avatar spmD is probably a leftover from an earlier settings entry.

I'll pass "Org_Profile_Avatar" directly as the spmD so it matches the event name. If this was the only use of SPM_SETTING, the constant becomes dead, so I'll delete it. I need to check the whole class before removing it, because any other reference would break compilation. I could add a named constant next to the others instead, but for one call site the literal is enough. A test or a manual check should confirm that tapping the container uploads spmD "Org_Profile_Avatar" and still opens the user profile as before.